The networking helper and its neighbours carry misspelled and vague names. In NetworkUtil these are the public debug host fields `sDebug_host_addrsee` and `sDebug_host_addrsee_backup` and the `moudle` parameter. Nearby code has placeholders such as `f`, `auth` and `paramName`. The names make the code harder to read and search. Tests and other callers reach the host fields directly, so the spelling matters. They should be renamed to correct, descriptive names, with no change in behaviour.

Right now `getHostAddress(String moudle)` builds the URL in three ways. When `Constants.DEBUG` is on, it uses the static `sDebug_host_addrsee`. When `GAME_DEBUG` is on, it uses a fixed test subdomain. Otherwise it builds the address from the module name and the app id. `setHostAddress` fills the primary field from `getBase_url_com()` plus "/gamesdk-server". It fills the backup field from `getBase_url_com_backup()`, or from the plain base URL when the backup is null or empty. I rename the fields to `sDebug_host_address` and `sDebug_host_address_backup` and the parameter to `module`, and leave the logic exactly as it is. The fields are public statics, so I could keep the old names as aliases. But two separate fields would drift apart, since the test assigns to them and expects the request to pick the change up. A clean rename is the better choice.

Other code must change with this. `SevengaRequest.getBackupAddress` reads the backup field; I also rename its odd `HOST_NAME` local to `apiPath`, since it holds the API path. The backup-host test saves, overrides and restores both fields and has to use the new names. Other references in the project still need a check. While I'm in here I clear up the other vague names: `needConfirm`/`f` become `isLoginStage`, `auth` becomes `messageCode`, `paramName` becomes `data`, and `usename` becomes `username`. I also fix the logout comment about what is cleared. The existing backup test should keep passing with the new names: one retry to the backup host succeeds, and a failing backup gives code 5.